Several network tasks carry clumsy variable names built from a "local" prefix plus the type name. In the root-check task, requestRoot reads poorly because of them. The names should become short and plain, matching the sibling tasks, so the code reads consistently, with no change in behaviour.

requestRoot first falls back to AppEnv's shared payApi when activity.settings is null. It then calls checkUpdate with the app key and version name and returns the resulting VersionInfo. On JSONException it prints the stack trace and returns whatever the local holds, which is still null. On MessageException it prints the trace and falls through to the final return, also null. The only problem is naming. localVersionInfo, localJSONException and localMessageException are noisy prefixed names, and the collection, fee, transfer and avatar tasks are getting the same cleanup. I rename the result to versionInfo and both catch parameters to e. Each catch parameter has its own scope, so reusing e is legal.

I am deliberately not restructuring the control flow. I keep the early return inside try, the JSONException branch that returns, and the MessageException branch that falls through, even though they could be merged into a multi-catch like the avatar task uses. Merging goes beyond a rename. No test is needed beyond confirming that it compiles. Null is still returned on either exception.